The application screen has three problems. After the phone-call permission is granted, it dials a fixed number instead of the service number on the user's profile. The location address never updates from a GPS fix, only from network location. And when the screen closes, its location listener is left registered, so location callbacks can still reach a screen that has gone away.

In the permission result handler for request code 222, a grant leads to callPhone with a literal number, while the number that should be dialed lives on BaseApplication.userInfo via getServiceTelephone(). I'll use that getter so the dialed number matches the user's configured service line. I should probably check whether userInfo can be null at this point, and whether the original click path already uses the same getter. In onReceiveLocation, only TypeNetWorkLocation assigns locationAddress. GPS results fall through, so a GPS fix keeps a stale address. Adding TypeGpsLocation as a fall-through case fixes that with no new logic.

For the listener, MyLocation is a singleton, and this fragment sets its listener when it starts locating. Nothing clears that listener when the screen closes. I'll clear it in onPause, but only when getActivity().isFinishing(), so a temporary pause doesn't cancel locating. I'm doing this in onPause rather than onDestroy because onPause runs before the screen underneath resumes. That screen may register its own listener, and clearing later would wipe it out. A test should check three things: a GPS fix updates the address, finishing the screen clears the listener, and a plain pause leaves it in place.